A store page has no link to the promotion the store takes part in, even when the server's store data includes one. Shoppers should see that promotion on the store page and be able to open it from there, including when the page was opened by store id only.

Today the Loja model reads name, luc, alimentacao, detalhes and geolocalizacao from the store JSON, and carries phones and WhatsApp numbers through its Parcelable form, but it ignores any "promocao" object. So the store page has nothing to show or open. I am giving Loja a nullable promocao field, filled from the JSON the same way detalhes is handled: null when the key is JSON null, otherwise a Promocao built from the nested object. I am relying on Promocao already having a JSONObject constructor, so the promotion is parsed in one place and not duplicated. Stores without a promotion keep null, and the fragment hides the button in that case.

Loja crosses intents as a Parcelable, so the field has to survive parcelling. I am using writeParcelable/readParcelable with Promocao's class loader at the very end of both methods, because write and read order must match, and these calls handle null on their own. The fragment then opens the promotion screen through its listener. A test should open a store by id, click the promotion button, and check that the PromocaoActivity intent carries the expected promotion name.